The pull-to-refresh screens end their refresh and load-more animations by passing a bare 0 as the result code. In one screen a named failure code even sits next to a literal 0 in the same expression. Readers have to guess what 0 means. I want every call to state its result by name, and confusing local names tidied, with no change to how the screens behave.

In this activity, onRefresh finishes with refreshFinish(message.what == 10 ? PullToRefreshLayout.FAIL : 0). The failure branch is named but the success branch is a magic number. onLoadMore calls loadmoreFinish(0). The same bare 0 appears in DynamicActivity2, DynamicActivity3, DaiyuPjActivity, DaiyuOrderActivity, PullblackActivity, MyattentionActivity and MyfansActivity. Passing the layout's own SUCCEED constant makes the intent readable. Before I switch, I need to confirm that SUCCEED holds 0, so the animation state stays the same. I'm not converting the result to a boolean or adding a wrapper helper, because the layout already has named codes and FAIL is used here.

While I'm in this code, I'm renaming the local profileScrollview to refreshLayout, since it holds the PullToRefreshLayout and not a scroll view. Other files get similar small fixes: named message codes in place of 4 and 6, a clearer map name, and TotalCount in place of a mislabelled CurrentPage. I'll leave logic such as the page arithmetic alone. Some comments still mention "argument 0" and need a look. A test should check that a what == 10 refresh still ends in the FAIL state and that every other path ends in success, for both refresh and load-more.